The test app's mock API server starts on a random port. The native getters send the splash screen to the port set in the settings, so splash and retry flows miss the mock. Image loading through Picasso also fails under Robolectric, because the manifest's content providers are not set up. Tests of the splash and home screens need both to work.

Today TestApp.start calls ApiServer.start(0), which binds an ephemeral port. It then relies on pointAt(server) to redirect the app. Some requests skip that redirect, probably the splash's calls that go through the native getters. Those calls take the configured port, so they never reach the test server. Starting the server with ApiServer.start() on the settings port fixes this, and it keeps pointAt in place for the rest. It also explains why a retry test can simply call ApiServer.start() again without re-pointing. The catch is that the port must be free between tests, so I need to check that servers are stopped or that the start handles reuse.

Robolectric does not install the manifest's providers. Picasso gets its context from PicassoProvider, so I will set that provider up myself with Robolectric.setupContentProvider during setup. A test should open the splash against the fixed-port server and reach HomeActivity. It should also exercise a screen that loads an avatar, to check that Picasso no longer fails.